The LAN config builder's setters for the mDNS and multicast flags both take a parameter named `enabled`. That reads as if they control the transport's main enabled flag. The doc even apologizes for it. Parameter names should say which flag each setter actually changes, so callers and generated docs aren't misled.

The delegating LAN builder has two setters. `isMdnsEnabled(enabled)` writes `implementation.mdnsEnabled`, and `isMulticastEnabled(enabled)` writes `implementation.multicastEnabled`. Neither touches the transport's main enabled flag. The shared parameter name is the only reason the mDNS KDoc opens with "Despite the parameter name". I rename the parameters to `mdnsEnabled` and `multicastEnabled` and cut that doc down to a plain statement that only the mDNS flag is set. The multicast doc already describes the behavior accurately.

Kotlin warns when an override's parameter name differs from the interface's. I still need to check whether the `DittoLanConfig.Builder` declaration uses the same names, and update it if not. Behavior doesn't change, so no new test is strictly needed. A test could pin down that each setter changes only its own flag and leaves `isEnabled` untouched. I'm switching the other delegating builders from setter calls to property assignment at the same time.